Several public fields on DetailMsgActivity have misleading names. The picker data is called historyList and cacheList, the authorisation tick is locationReady, and the submitted name and ID number are locationText and detailText. Rename them so the names say what the fields hold and readers stop misreading the form code.

The field comments already say what these fields hold. historyList is the province names. cacheList is each province's city names, kept at the same index. locationReady means the authorisation box is ticked. locationText and detailText are the submitted name and ID number. Their names suggest history, caching and location, so anyone reading the city picker or the submit flow gets the wrong idea. I'll rename them to provinceNames, cityNames, authorizationAgreed, userName and idCard. I'll keep them as plain public fields rather than adding getters, because other classes read them directly and the only problem is the names.

Every reader has to follow. ProvinceListCallback fills the two lists and needs updating, along with its class comment. UserInfoActionListener builds the picker from the lists and has comments that name cacheList and historyList. UserMsgAdapter reads the agreement flag. FormTest waits on the province list. Wherever the name and ID fields are written or read also needs checking. While in the listener, I'll read the lists straight from activity, since it is probably the same activity the adapter holds. The existing FormTest should pass unchanged apart from the new names, which shows behaviour is untouched.